The travel section of the app has screens for the tourism home page, nearby/around tourism, domestic package tours and outbound tours. The server now offers endpoints for each of these under the Travel controller, but the client API layer has no way to request them. Those screens therefore cannot load their listings. We need client calls for the travel index, nearby tourism, the nearby list with category, ordering and paging, the domestic list filtered by destination city, and the outbound list. Each call must pass the city and, where relevant, coordinates, paging offset and sort order, so the travel pages can show real data.

The client API class builds each request the same way. It fills a HashMap of parameters, creates an AppService with an Action enum value, the listener and a byte flag of 0, and calls request(false, false). The URL table maps each Action to a path under api.php. The only travel entry there now is the travel city list, so I am adding five Action values and mapping each to its Travel endpoint: getIndex, getAround, getAroundList, getHouseList and getOutboundList. The Action enum needs these constants too, and that needs a look.

I am writing one static method per endpoint, following the shape of the existing ones, instead of a generic method that takes a params map. A generic method like the one the banner callers use would hide which keys each endpoint expects. The keys are city_id, lng, lat, cate_id, order, offset and to_city. One inconsistency is worth noting. The index and around-list methods take city_id as an int, while the around, house and outbound methods take it as a String. That probably follows what the callers have at hand, because the session's travel city id is passed straight into params elsewhere. It would still be worth checking which type mTravelCityId really has. Coordinates are passed as Strings, so formatting is up to the caller. A null lng or lat would go into the map as-is, and how AppService serialises nulls still needs a look.

The tourism home and around-tourism activities also call banner and activity methods under new names, getHomeBanner and getWelrolioActivities. I need to confirm those names exist in this class before those screens compile. A test should check that each new method sends its own Action, that the expected parameter keys and values reach the request, and that every new Action resolves to the right URL in the map.